The enum response adapters, PharmaPrescriptionStatus_ResponseAdapter among them, import Apollo's JsonReader, CustomScalarAdapters and JsonWriter under opaque aliases such as WY, Xv and nZ. Their signatures are hard to read and hard to compare with Apollo's documentation. They should use the real type names, with no change in behaviour.

Today PharmaPrescriptionStatus_ResponseAdapter implements Adapter<PharmaPrescriptionStatus>. Adapter is already imported by its real name, but the reader, writer and custom scalar adapter types come in under the aliases WY, nZ and Xv. So fromJson and toJson declare parameters like "reader: WY", which say nothing about what they are. The aliases carry no meaning I can tell. The cleanest fix is to drop them and import com.apollographql.apollo3.api.json.JsonReader, CustomScalarAdapters and json.JsonWriter directly, then spell those names out in both override signatures. I won't add typealiases or shorter wrappers. The full names clash with nothing in the file and match what Apollo callers expect. Only the source names change, not the types, so the overrides still match Adapter and the fromJson/toJson bodies stay as they are.

The same aliasing probably appears in the sibling adapters: Gender, CmeType, FeedbackType, NormedPackageSize, PharmaApplicationForm and PriceAndPackageSorting. Some of those also alias Adapter as Q1, so they get the same treatment to stay consistent, and other adapters still need a look. A test should pin round-tripping: an unknown status string read through fromJson and written back by toJson should yield the same raw string.